The autofill repository still depends on the old `CommonUtils` helper for three separate things: the debug-mode flag, looking up an enum constant by name without throwing, and mapping an Android package name to a built-in logo. The rest of the codebase is moving to the shared `me.jzn` core and alib libraries for these concerns. Until this class follows, it keeps the legacy helper alive, and its debug checks may disagree with the debug state that other modules read. The repository should use the shared library equivalents and keep its current behaviour.

Right now `AutofillRepository` reads `CommonUtils.debugMode` in several places. It turns `CacheHolder.enabled` off while the `DbManager` is built and then back on. It guards the null-`dbManager` checks in `close()` and in the lookup that returns an empty list for a null source. It wraps a `TmpDebugUtil.debug` line after the find-by-domain query. When building `FieldWrapper` items, it resolves the stored logo with `CommonUtils.enumValueOfOrNull(LogoRes.class, pwd.getLogo())`. If that fails, it falls back to `CommonUtils.findLogoRes(androidPkg)` before trying the installed app icon or a saved file.

Other modules are switching the same checks to `ALib.isDebug()`: `AutofillEntry`, `AutofillHint`, `AutofillUIConfig`, `ActionRunnable`, `AppFacade`, and the backup code. If this class keeps its own flag, debug behaviour could split between modules. The simplest consistent fix is to call `ALib.isDebug()` at every guard here too. Caching the value in a local field is the other option. I don't want that, because the other files call the accessor inline and a per-class copy brings back the divergence risk.

For the enum lookup I'll use `EnumUtil.valueOrNull(pwd.getLogo(), LogoRes.class)`. Its argument order is the reverse of the old helper, so I need to be careful there. The cast to `LogoRes` stays. I still need to confirm that it returns null both for a null logo string and for an unknown name, since the icon fallback chain relies on null. For the package mapping, `LogoPkgMap.getLogo(androidPkg)` from the logores package looks like the direct owner of that table. I should check that it also returns null for packages it doesn't know, so the code still falls through to `PackageUtils` and the default icon.

Once nothing refers to the old `CommonUtils` import, I drop it and leave the rest of the class alone. A test should cover four things. First, a stored logo name resolves to its `LogoRes`. Second, a bogus or null name yields null without throwing. Third, a known package maps to its logo icon and an unknown one falls through. Fourth, the debug-only paths still run when debug is on: the cache toggling around `DbManager` construction and the early return in `close()` when `dbManager` is null.